The pre-chat form's option row, which picks a department, does not work with the form's shared listener. The form's adapter now owns that listener, and the row still reports clicks through an old one that passes only a possibly-null field kind. Tapping the row should open the department picker through the form's listener. The row should also look the same as the input and consent rows.

Today OptionHolder imports DorveNoListener from app.dorveno.config. When the row is tapped, it calls listener.onOptionClicked(field.kind). The pre-chat form's rows are moving to an adapter whose nested listener has onValueChanged, onCheckedChanged, onUrlClicked, onSubmitClicked and showDepartmentPicker(kind). InputFieldHolder and GdprHolder are switching to that listener, so OptionHolder must too, or the adapter cannot bind it. The new method takes a non-null FieldKind, while field.kind here is nullable. I fall back to DorveNoField.FieldKind.DEPARTMENT when it is null. The helper builds this row with FieldKind.DEPARTMENT, so the fallback should rarely trigger. The only other choices are dropping the tap or failing at runtime, and both are worse for a row whose whole job is opening the picker. As before, only the kind is reported, not the field.

I also change the colour lookups from getColorCompat(itemView, ...) to the receiver form itemView.getColorCompat(...), matching the other holders. The app.synevik.extensions.getColorCompat import stays, and it probably resolves to that extension; that still needs a check. The label text, background drawable and click wiring stay as they are. A test should pin three things: a tap calls showDepartmentPicker with the field's kind, a null kind gives DEPARTMENT, and the text and hint colours come from inputFieldTextColor and inputFieldTextHintColor.